In ounce mode the dilution mixer opens with the wrong volume selected, because the incoming millilitre volume never matches any ounce entry in the volume spinner. A single-part dilution such as "stock" also shows the ounce total cut to a whole number. Ounce users should see the right preselected volume and a one-decimal total, as millilitre users already do.

When the mixer starts, it looks up the spinner position with Integer.toString(devVolume). devVolume arrives in millilitres, and in ounce mode the adapter holds one-decimal ounce strings, probably built with oneDigit. So 500 ml is searched for as "500", nothing matches, and getPosition returns a position that does not point at the real volume. The fix is to build the lookup key the same way the ounce entries are built: convert with the 0.0338 factor and format with a "#,##0.0" DecimalFormat. I still need to check that this pattern and its locale match oneDigit exactly, or the lookup will miss again. The millilitre branch stays as it is.

In the single-entry branch, where dilu2, dilu3 and dilu4 are all zero, the result is (int)vol followed by the scale string. That is fine for ml but turns 16.9 oz into 16. I will format with one decimal only when volScale is not "m". A test should open the mixer in ounce mode with 500 and check that the spinner shows "16.9" and that a "stock" dilution reads "16.9 oz". It should also check that the millilitre results are unchanged.